On the online course screen, retries after a failure don't resend the request that failed. If updating the active installment fails and the user taps retry, the app fetches the batch tabs instead, so the installment is never updated unless the user taps the button again. If a course purchase made with installments fails, the retried purchase loses the installment data. A retry should resend exactly the failed request, with the same body, so purchases and installment choices are not silently changed.

The existing screen test records the bug as expected behaviour. After a failed PATCH to /courses/installments/active and a retry, it waits for "Batch tabs: Videos, Tests". It checks that only one installment PATCH went out, then taps btn_installment again to get the update through. The course presenter's retry handling probably sends the installment tag to the batch-tabs call. Separately, the purchase error path probably saves every purchaseCourse argument in the retry bundle except the installment id and numbers, so a retried POST to /carts/subscribe goes out without them. The overview presenter had the same gap: its bundle left out the installment fields and its retryFailedCall fell back to null defaults.

I want to fix the cause in the presenter, not work around it in the tests. The installment tag should rebuild the installment PATCH from its saved course id and installment id. The purchase bundle should carry the installment list and id, the same way the overview presenter now does with putIntegerArrayList and a serializable Int, so a null id stays null and doesn't turn into 0. The tests should check that after the retry the screen shows "Active installment updated" and both PATCH bodies are equal. Batch tabs should load only when btn_batch_tabs is tapped. A new test calls purchaseCourse with installment id 3 and numbers [1,2], fails once, retries, and checks that the first body has installmentNumbers [1,2] and the retried body matches it exactly.